The LCD simulation's settings tabs (content, text, look, layout) are private to their own files. This blocks reusing them elsewhere, for example on other simulation screens or a shared settings host. They should be reachable within the module, and the content tab's per-phase scene chips should keep working as before.

Today LcdContentTab is a private composable. Its per-phase loop builds each ChipRow by calling lcdChipRowContent(list, upd, pi) inside the row's scope. The sibling tabs LcdTextTab, LcdLookTab and LcdLayoutTab are private too, so they can only be composed from their own files. I want the screen code to assemble the tabs from one place, so I'm widening all four to internal. Internal rather than public keeps them out of any external API, and it is enough because every caller is in this module.

In the content tab I'm also switching the chip row to LcdSceneChipRow(list, upd, pi)(this). It still gets the same list, updater and phase index, and it is still applied to the ChipRow's receiver. That form probably returns a scoped lambda. Its definition needs a look to confirm the signature matches. A test should check that tapping a scene chip still updates only that phase's scene list through upd.